Implementations of the LgP2P callback interface name the same int and boolean parameters differently in each class: LenSum, nLenth, lCount, Total, Results, wifoState and others. The names suggest a count, but the WiFi scan value is a phase or state. That misleads anyone reading or writing handlers. The names should be made consistent and match what the values mean.

In HomeMsgFrgm the folder, file and WiFi scan callbacks all have empty bodies, yet their last int parameter is called LenSum, which suggests a total length. DevSetUpActivity shows what that value does in the WiFi scan handler. A value of 0 or 3 clears the list, and any other value appends, so a single scan can arrive across several calls. That is a phase, not a count. The folder and file lists probably carry the same kind of value.

I'll rename the parameter to Phase here. I'll do the same in HomeActivity, StartActivity, MainActivity, DevSetUpActivity and DownloadActivity, and give the other mismatched parameters consistent names such as HasPwd, IsOpen, IsEnable and PkgInFo. Parameter names are not part of a Java override's signature, so this changes no behaviour. The places that read a renamed value are the DevSetUpActivity WiFi handler and its password handler, and their conditions, plus the password handler's comment, need to use the new names too. The build compiling is the only check this needs.